Swipe-to-delete in the shopping cart can send the wrong item to the server. The id in the delete request is looked up by list position when the swipe finishes, so if the list has changed in the meantime, a different product may be removed. We want a swipe to always delete exactly the row the user started swiping. The cart screen also has to build against the shared base-class helpers under their current names for requests, the back button, loading, the empty page and EventBus registration. Quantity updates and quiet reloads should keep working as they do now.

Right now `onItemSwiped` stores the position in `currentPosition` and calls `requestCartAction(REQUEST_SWIPE_DELETE)`. That method builds the single-row delete body from `adapter.getData().get(currentPosition).getCartId()`. The handler also sets `swipedProduct` from the same position, but the request never reads that field. So the row to delete is chosen only by an index taken when the gesture ends, and the code trusts that the index still points at the product the user grabbed.

That trust is weak in this fragment. The cart reloads quietly with `loadCartList(false)`, quantity changes send cart updates, and every response goes through `onResponseReceived`, which can rebuild the list. If the data changes between the moment a finger lands on a row and the moment the swipe completes, the index probably refers to a neighbour, or runs past the end. My fix is to capture the product itself in `onItemSwipeStart`, using the position the listener passes in, and have the single-delete branch of `requestCartAction` read `swipedProduct.getCartId()`. The object reference stays tied to the row the user touched, whatever happens to the indices afterwards.

I could instead re-check the position in `onItemSwiped` or match the view holder against the data, but that still depends on indices at the wrong moment. Capturing at swipe start is the simplest choice and needs no extra bookkeeping. I keep setting `currentPosition` in `onItemSwiped`, because the response handling probably still uses it to remove the row from the adapter. That path needs a look to make sure it still removes the right row. The comment above `requestCartAction` currently says `currentPosition` must be set first. I'll change it to name `swipedProduct`, so the rule matches the code.

There are edge cases. A swipe that starts and is then cancelled leaves `swipedProduct` pointing at a product that was never deleted. That does no harm, because only `onItemSwiped` triggers the single delete, and the next swipe start overwrites the field. Batch delete is unchanged: it still checks that `editCheckedProducts` is not empty and shows `selected_delete_goods` when it is. If `swipedProduct` were ever null when a single delete runs, `swipedProduct.getCartId()` would throw a NullPointerException before any request is sent. The order start-then-swiped from the swipe listener should prevent that.

The rest of the file has to follow the base class's current API. `requestQuietly` becomes `request` for quantity updates and quiet list reloads, and `setLeftButton` becomes `setBackButton` in the title setup. `dismissLoading` becomes `hideLoading` in `onResponseReceived`, and the empty page now goes through `showRightIconButton` with the same icon, strings and click listener. EventBus registration changes from the unclear `a()`/`a()`/`c()` calls to `getDefault().register(this)` in setup and `unregister(this)` in `onDestroyView`, so registration and unregistration still pair up. Other screens, such as the address list and bank card list, are moving to the same helper names, so the whole set has to change together for the project to build.

A test should swipe the row at index k, change the list before the swipe finishes, and check that the delete body carries the `cartId` of the originally touched product. It should also check that batch delete still sends the edit-selected products, and that an empty cart still shows the empty page with the settle button disabled. Finally, it should confirm that leaving the screen unregisters from EventBus.